When a `when`-style branch falls through, the code throws `a7.n_2(10)`. That is an unclear helper that says nothing about what went wrong. The exhaustive-branch failure in `TaggedWrapper` should raise the standard Kotlin exception for an unmatched `when` branch, so crashes read clearly and match the rest of the codebase.

In `TaggedWrapper`, the state dispatch checks `current` against several types. A `FinalState` passes through unchanged as `next`. Anything else reaches the final else, which throws `new a7.n_2(10)`. Elsewhere in the project the same `n_2(10)` call marks unmatched-ordinal fallthroughs, and `n_2(9)` marks the "resume before invoke" coroutine case. So the argument probably selects an exception kind, but the call site doesn't say which, and a stack trace from it is hard to read. I'll replace it with `kotlin.NoWhenBranchMatchedException` and add the import.

I'm choosing that exception over a custom `IllegalStateException`: it is the exact type Kotlin itself throws when an exhaustive `when` matches no branch. The matching sites in other files get the same treatment, and the `n_2(9)` sites get the "call to 'resume' before 'invoke' with coroutine" message. Behaviour on valid states doesn't change. Any `a7.n_2` references still left need a look. A test should pass an unexpected state object and assert that `NoWhenBranchMatchedException` is thrown, and that a `FinalState` still comes back unchanged.